The mod's namespace is typed out as a bare "enchantedtraining" string in several network identifiers: the air-control payload, the extra-jump payload and the main channel. If the mod ID ever changes, or one copy has a typo, the packet IDs silently stop matching the mod. They should all come from one source of truth.

Today `AirControlC2SPayload.TYPE` builds its `ResourceLocation` with `fromNamespaceAndPath("enchantedtraining", "air_control")`. `ExtraJumpC2SPayload` and the channel in `Networking` do the same for "extra_jump" and "main". Those literals duplicate the mod ID, so the namespace lives in several places that can drift apart. The mod class already exposes `EnchantedTrainingMod.MODID`, so I'll import it and pass that constant as the namespace. I considered a shared helper in the networking package that builds IDs, but three call sites don't justify a new type, and referencing `MODID` directly keeps each payload readable.

The path strings stay as they are, so the wire IDs are unchanged as long as `MODID` still equals "enchantedtraining". I should confirm that value. Encode/decode order is untouched. A useful test would assert that each payload's `TYPE.id()` namespace equals `MODID` and that the paths stay "air_control", "extra_jump" and "main".